The donation and request lists do not fit how their callers use them. The shared base list fragment carries a main-screen `navigation` property that only the home-tab subclasses need. Subclasses that choose their tint colour at construction call `setTintColor(...)`, which does not resolve against the Kotlin property. Several models, presenters and view models are likewise missing call forms their callers expect. The lists should keep behaving exactly as now: same location fallback when geocoding fails, same category and location pickers, same tint. This matters because these screens should build and run with their current callers.

Today the base `AdListFragment` imports `MainFragmentNavigation` and exposes a nullable `navigation` property, even though only a list hosted as a home tab ever sets it. `RequestListFragment` has the same property. The concrete home-tab subclasses are the only places that know they sit under the main screen, so I move `navigation` down into those two subclasses with the same comment. The base fragments then stop depending on the navigation package, and the import goes away.

For the tint, `tintColor` is a public `var`, so its JVM setter is already `setTintColor(int)`. A Kotlin function with that exact name and signature would clash on the JVM. I still want the call form `setTintColor(color)` for subclasses, so I add it and give it `@JvmName("changeTintColor")` to avoid the clash. It only assigns the property, so both ways of setting the colour stay equivalent. The other files get call forms in the same spirit, such as `getUser()`, `isEmpty()` and `getStringRes()`, each with a distinct JVM name for the same reason, except the `fetchUserCarbonSummary` overload, whose signature does not clash.

The fragment's inline callbacks move into standalone classes. These are the geocoder success handler in the address lookup and the category-picker launcher passed to the filter params view's `init`. Their generated-looking names are unclear, but what matters is that they now live outside the fragment. They need `setLocation`, `startCategoryPickerForResult` and, probably elsewhere, `isSearchResult` and `startLocationPickerForResult`, so those go from private to internal. That is the smallest widening that works. Making them public would expose fragment internals to other modules for no reason.

The geocoder subscription switches from `onSuccess` to `onNext`, which implies `getAddresseFromLocation` is now consumed as an Observable-style stream. I still need to check the repository's return type in the shared code. If it can emit more than once, `setLocation` would run for each address. That is probably harmless, since it only stores the last location and refreshes the view, but it is worth confirming. The error path is unchanged: it still calls `setLocation(coordinates)` with no address. The location picker still ignores an empty location or a zero radius, as the picker callback's comment states.

Tests should pin down these behaviours:
- A successful lookup calls `setLocation` with both the coordinates and the located address.
- A failed lookup falls back to coordinates only.
- The callback given to the filter params view launches the category picker intent.
- `setTintColor(x)` leaves `tintColor == x`.
- The home-tab subclasses still accept and hold a `navigation` reference after it leaves the base class.